On the check-house menu, when the server is a V10 server, the "整改" (rectification) entry under the "细部检查" stage should show a visible badge with the number of problems waiting to be repaired. We need an instrumented test that pins this down, so a regression in how the count reaches the menu is caught.

The existing test in CheckHouseMenuActivityTest opens the menu and only checks the page title and the total-problem counter, which waits for "0". Nothing covers the per-stage menu grid. On a V10 server each stage row in the list_view holds a gv_menu grid, and its "整改" cell carries a tv_number badge. That badge could show a stale or hidden value without any test noticing. I want a scenario that creates exactly one problem in CheckStage.CheckTheDetails through the CheckHouse.problem helper, then opens the menu with the V10 flag set to true.

The list and grid fill in asynchronously from the stub server, so the test has to poll with StubServerRule.waitFor instead of asserting once. Inside the poll I locate the stage row by its tv_model_name text, then the menu cell by its tv_menu text, using Screens.row. That helper probably returns the matching child view, but I still need to check how it behaves while the rows are not yet bound. The assertion must require both VISIBLE and the text "1". A badge that shows "0" or stays hidden should fail. Only the test file changes: new imports and one new test method.